The record-progress adapter still refers to the old `camera.proto.FileInfo` message. The camera protocol now uses `MediaFileInfo` for that record, so the adapter and its subclasses no longer line up with the listener interface or the generated proto classes. The adapter needs to follow the protocol's current type so the module builds and frame events keep their metadata.

`GuardedProgressAdapter` implements `RecordEventListener`. It overrides `onFrameProgress`, which takes a `FileInfo` from `camera.proto`. When the session is active and not finishing, it forwards that object to the overridable `handleFrame`, passing whether progress is at least 1.0 rather than the `finished` argument. Because the protocol type is renamed to `MediaFileInfo`, the `@Override` on `onFrameProgress` breaks once the interface adopts the new type. The `handleFrame` signature has to follow too, or subclasses would see a mismatched type.

I'm doing a straight type swap: the import, the `onFrameProgress` parameter and the `handleFrame` parameter. The guard logic, the `progress >= 1.0f` flag and the other handlers all stay as they are. A compatibility overload keeping `FileInfo` isn't worth it, since the old class is going away. Every subclass overriding `handleFrame` still needs a look and an update, or its override silently stops matching. A test should confirm that `handleFrame` receives the same `MediaFileInfo` instance and the same progress flag as before.